Whether a speaker counts as able to do critical listening is decided differently in different places. The preset settings, the single-speaker preset screen and preset playback should all agree on which devices qualify, so that a preset saved with critical listening actually plays in that mode on the device that accepted it.

When starting preset playback, the service switches inputSource to InputSource2.CRITICAL_LISTENING only if three things hold. The preset must be flagged critical listening. The primary device must either report isCriticalListeningCapable() or have its lowercased label in AppSession.criticalListeningDeviceNames. And PresetHelper.hasCriticalListeningDevice() must be false. Elsewhere, the hardware preset settings accept the mode based on isStandalone(), and the single-speaker screen based on isPresetCompatible(). With three different device flags, a speaker could be let through when the preset is set up and then not be put into critical listening at playback, or the reverse.

I am moving all three call sites onto the one device query, supportsCriticalListening(). The name-list fallback and the check for an existing critical listening device stay as they are, so only the capability test changes. I should probably look for any remaining callers of isCriticalListeningCapable(). Tests should pin down that a capable device gets CRITICAL_LISTENING. An incapable device whose label appears in the list in any letter case should also get it. A device should not get it when a critical listening device is already present, or when the preset is not flagged.